The screen that lists app categories is written against types and methods with unclear one- and two-letter names, such as `q3.a_2`, `ga.f_2`, `ia.e_2`, `L`, `F`, `W`, `u`, `h`, `g` and `b`. Nobody can tell what the adapter or the refresh layout is being asked to do without tracing each call. It should read like ordinary code: a named recycler adapter and view holder, and the refresh layout's normal load-more API. The list must still render, load images, open an item on tap and page in exactly as it does today. This matters for maintaining and reviewing the screen.

Right now `AppsActivity` keeps a `q3.a_2<MenuCategory>` adapter built over `categories`. The adapter overrides `A` to return `R.layout.item_shadow` and `F` to bind each row. Binding calls `W` for the name text, `S` for the image (only when `getImgUrl()` is non-null) and `X(R.id.parent)` to attach a click listener. The refresh view is cast to `ga.f_2`, and `u`, `h` and `g` are each called with false. A listener of type `ia.e_2` is registered through `d`, and its callback `g` posts a runnable with a zero delay. Inside that runnable, `f` runs when `noMoreData` is set, the page is incremented and loaded, and then `b` runs. Each name hides its meaning, and that is the whole problem: the screen works, but nobody can read it.

I'm moving the screen onto the project's `adapter.BaseRecyclerAdapter` and `adapter.RecyclerViewHolder`, and onto the refresh library's `RefreshLayout` and `OnLoadMoreListener`. The other screens I'm converting at the same time use the same pieces. The mapping is one to one: `A` becomes `getLayoutId` and `F` becomes `convert`. On the holder, `W`, `S` and `X` become `setText`, `loadImage` and `getView`. On the layout, `u`, `h` and `g` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and `d` becomes `setOnLoadMoreListener`. The callback `g` becomes `onLoadMore`, `f` becomes `finishLoadMoreWithNoMoreData` and `b` becomes `finishLoadMore`. I'm renaming and not restructuring on purpose. Fixing the load-more flow or the enable flags at the same time would mix a behaviour change into what should be a pure readability pass. The arguments, the order of calls and the zero delay stay exactly as they are.

The one call I have to think about is `adapter.L(apps)` after `categories.addAll(apps)`. In the other screens, `L` pairs with `replaceData`, used with the full list on page 1, and `B` pairs with `addData`, used with just the new batch. Here `L` receives only the new batch, and I'm mapping it to `addData(apps)`. Before settling on that, I still need to check how `BaseRecyclerAdapter.addData` handles a list that is shared with the activity. The adapter was built over `categories`, and the comment says the batch was already appended there. If `addData` appends to that same backing list, the batch would be added twice. So I'll confirm what the adapter does with its constructor list before relying on this mapping.

The `RefreshLayout` cast needs some care. `findViewById` must return something that implements that interface. SmartRefreshLayout does, and `getLayout()` is still used to post the runnable, so it has to exist on the interface. Both `OnLoadMoreListener` and `RefreshLayout` come from the `com.scwang.smart.refresh.layout` packages, which the other converted screens already import.

Beyond this file, every use of the old adapter, holder, layout and listener names across the project needs the same treatment. That includes `EmptyRecommendActivity`, `XimaListPresenter` and the new album fragment. Any remaining caller of `q3`, `ga` or `ia` types would stop the build once those types go away, so I'll search for stragglers.

For testing, the key check is that nothing on this screen behaves differently. Rows should inflate `item_shadow` with the category name. Rows with a null image URL should leave the image untouched. Tapping a row should still start the same intent with the same bundle. The refresh and load-more flags should stay off as before. I'd also add a check that appending a page leaves the adapter with each new category exactly once, since that is the one spot where choosing the wrong method would be easy to miss.